The face camera accepts any photo the user confirms, even when it contains no face, and the photo only fails later in the face-fusion step. Before the photo is saved and returned, it should be checked for a face. If no face is found, a dialog should explain this, and its button should send the user back to the camera preview.

TCNetHelper already wraps the Tencent Cloud image actions through a generic `request(action, params, type)`. The response beans for fusion, image-to-image and portrait segmentation all follow one pattern, and the helper also has a Base64 encoding path for image bytes. There is no face-detection call yet, so the camera has nothing to ask. I'll add a suspend `detectFace(imageBase64)` that sends the "DetectFace" action with `Image` and `NeedFaceAttributes` set to 1. It parses the result into a new TCDetectFaceResponse. That type carries either `FaceInfos` with `FaceAttributesInfo` or an `Error`, reusing TCVisualError. This is better than a hand-built HTTP call because it keeps signing and parsing in one place.

The no-face case comes back as an `Error` inside Response, not as an HTTP failure. The caller has to treat an error or an empty faceInfos list as "no face". FaceCameraActivity needs a loading state, the dialog, and the save-and-return path. Tests run against a local server. They should pin down two things: a no-face error shows the dialog and returns to the preview without finishing, and a detected face finishes with RESULT_OK and a LocalFile.